While typing a query on the file search screen, each new key starts another search, but the busy state does not stay on screen. The progress bar can go away while searches are still running, and the "searching" text in the empty-results area can be replaced by an empty list. To the user it looks as if the search has stopped or found nothing. The progress bar and the searching message should stay shown through every key of a query until the search really ends. A regression test should cover this.

In `FileSearch`, the visibility of the list and of the progress bar is set by two if/else-if pairs. The progress block shows the bar when `showProgress` is true and the bar is not yet visible. Its else-if only checks that the bar is not `GONE`, so it also runs when `showProgress` is true and the bar is already visible. This happens on the second and third keystrokes. The bar then gets the disappear animation and is hidden while the work is still going on. The list block has the same fault. Its else-if shows `mListView` and hides `mEmptyListText` whenever the first branch does not match and the list is not yet visible, even if the result is empty. That wipes the `fb_searching` text. I still need to check exactly what the first branch tests, but `isEmpty` probably reaches the else-if in this case.

The smallest fix is to make each else-if state its own intent. The progress bar hides only when `!showProgress`, and the list shows only when `!isEmpty`. Each branch then does nothing when the wanted state is already on screen, and no animation restarts. I prefer this to tracking "search in flight" in a separate field, because the arguments already carry that meaning and the bug is only in how the conditions are written.

The test has to catch the state during the searches, not after them. Searches run on `AsyncTask`, so I queue a blocking task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Then I set the search bar to "zz", "zzz" and "zzzz" and idle the main looper. While the latch holds, the test asserts that `progress_bar` is `VISIBLE` and that `no_results` is visible and shows `fb_searching`. The latch is released in a finally block so a failure does not jam the executor for later tests. At the end the test waits for the progress bar to reach `GONE`, which confirms that the hide path still works once the searches finish. I also add a small helper that opens `FileSearch` with `KEY_SEARCH_PATH`.